The test for the check-in sheet's photo method covers only the plain flow: the camera takes the point's photo, the courier accepts it, and the point is checked in. It never covers a client whose configuration requires photo check-ins to carry the recipient's full name and position. In that flow, after accepting the photo, the courier has to enter both fields and press Send before the check-in goes through. That path has no test today, so it could break unnoticed. The test should exercise it under that client configuration and still end with the point checked in.

Today aPhotoOfThePointChecksItIn arrives at the first point and grants the camera permission. It takes a picture, accepts it, and waits for the camera screen to finish before handing its result back to the page and waiting for the check-in. The test never sets a client config, so the photo screen probably goes straight from accept to saving. The credentials step, where the recipient's name and position are asked for, is never reached.

To cover it, I turn on is_photo_checkin_credentials_required on the backend with server.backend.setClientConfig. Setting it on the server is not enough, because the app has to have loaded the config before the camera opens. The program probably loads it from the about screen in the home's help, not at arrival. So inside the arriveAtFirstPoint callback, after capturing orderId, I start the launcher and open help's about screen with ProgramStart.fromHelp, casting the launcher to FragmentActivity. Then I wait until AppConfigProvider.instance().clientConfig.isPhotoCheckinCredentialsRequired is true. I prefer this to injecting the flag straight into the provider because it uses the same loading path the real app uses. I still need to confirm that fromHelp accepts the about_title string as the entry name.

After accepting the photo, the test fills recipientFullNameTextView with "Anna Petrova" and recipientPositionTextView with "Manager". It asserts that sendButton is shown with both fields filled, then clicks it. The rest stays as is: the wait for the camera to finish, the result handed back, and the wait for the check-in. The test should pin down that Send is visible once both fields are filled, and that pressing it still ends with the camera finishing and the point checked in. The test needs imports for EditText, FragmentActivity and AppConfigProvider.